The appointment request screen and the other schedule-related screens (reschedule, appointment confirmation, schedule completion) each depend on a separate schedule view model for their network calls, and this screen imports it from a different package than the others do. The schedule view model is being retired in favour of the work-order view model, so every screen should route its calls through that one instead. Requesting an appointment must keep working exactly as it does now: same payload, and the same handling of the reply when it arrives.

Today `AppointmentReqActivity` creates a `ScheduleViewModel` in `onCreate` with `ViewModelProvider.NewInstanceFactory().create(...)`, so every onCreate gets a new instance that is not stored in a ViewModelStore. On submit, it builds `requestJson` carrying `appointmentfrom`, `appointmenttype` and an empty `comment`. It passes that to `requestAppointment` and observes the returned LiveData of `JSONObject` against the activity. This screen imports the class from `modules.schedule.viewmodel`, but the reschedule, confirmation dialog and schedule-complete screens import it from `ui.schedule.viewmodel`. That mismatch is probably stale or at least confusing, and it is another reason to move everything onto one view model.

I am pointing all of these screens at `WorkOrderViewModel` at the same time. Here, `requestAppointment` becomes `submitForm`. The related screens map `reschedule` to `submitTask` and `updateAppointment` to `submitCheckItem`. I still need to check that `submitForm` posts to the same appointment-request endpoint. It must accept the same `(context, JSONObject)` arguments and return a LiveData of `JSONObject`, so the existing `onChanged` handler can stay as it is. If it reaches a different URL or wraps the reply differently, the message parsing in the observer will break without any obvious error.

I am deliberately leaving the `NewInstanceFactory` construction alone rather than switching to an activity-scoped provider. A scoped provider would change lifecycle behaviour, such as surviving recreation, and that does not belong in a swap of dependencies. The comment beside it only needs the new class name. I am also keeping the field name `scheduleViewModel` so the rest of the class stays untouched, even though it no longer matches the type exactly. `WorkOrderViewModel` must still have a public no-argument constructor, or the factory will fail at runtime.

Once every caller is moved, the old schedule view model should have no remaining users. The other files involved need a look to confirm nothing still imports either of its packages. A test should check that submitting a date sends a payload with `appointmentfrom`, `appointmenttype` and an empty `comment`. It should also check that a reply passed to the observer produces the same user-visible result as before.